The math-answer listener on the alarm ringing screen recognises the keyboard's "done" action by comparing against the raw number 6, with a comment explaining what it means. This is hard to read and fragile. The check should use the platform's named value so its intent is clear without a comment.

Right now `onEditorAction` in `MathAnswerListener` tests `actionId == 6`, relying on a comment to say that 6 is the "done" IME action. When it matches, it hides the soft keyboard through the `InputMethodManager` taken from `alarmRinging`. The behaviour is fine. The problem is that the meaning lives in a comment that can drift away from the code, and a bare literal invites mistakes if someone later copies or edits the condition.

I'll import `EditorInfo` and compare against `EditorInfo.IME_ACTION_DONE`. Then the comment becomes redundant and can go. That constant is a compile-time int equal to 6, so behaviour does not change, and no other logic in the method needs touching. A test, if one is written, should confirm that the done action still hides the keyboard and that other action ids do not trigger that path.